Two things go wrong when a player goes down. The main-hand item gets stashed back into the selected hotbar slot, so it stays in the hand. And right-clicking empty air to pick up a downed player does nothing, because only the client sees that click. A downed player's hands should really be empty, and air-click pickup should work.

Today the hand-stashing code clears the hand and then calls getInventory().add(stack). The main hand is the selected hotbar slot, which is now empty, so add can put the stack straight back there and the downed player keeps holding it. I'll walk inventory.items myself, skip inventory.selected, put the stack in the first other empty slot, and drop it only if none is free. In JobsTest, selected is slot 0, so sword and shield now sit at items.subList(1, 3) instead of 0..2. The RulesTest fill loop must leave slot 0 free.

onRightClickEmpty returns early on the client, yet RightClickEmpty only fires on the client, so the server never gets it. On the client it should send a PICKUP ActionPayload with target -1. ServerPayloadHandler then runs the handler with a server-side event before the target lookup, and the switch covers PICKUP. The JobsTest should press PICKUP_DROP, post RightClickEmpty, and check the "Picked up Alex" message.